AdsApplication extends an unclear base class, r.v.b, and hooks the engine callback into the app's foreground events through an opaque s_2.i.f_3 call. Because of this, nobody can tell what the callback is attached to. The application class should use the standard AndroidX multidex application and process lifecycle, so app-open ads appear when the app returns to the foreground.

Today AdsApplication extends r.v.b. In onCreate it initializes AudienceNetworkAds. Then, guarded by a null check, it creates one EngineActivityCallback, registers it as an activity lifecycle callback, and also passes it to s_2.i.f_3.a. I can't see from these names what that second registration does. EngineActivityCallback is now a LifecycleEventObserver that reacts to ON_START. So the natural target is ProcessLifecycleOwner.get().getLifecycle().addObserver, and the base class probably has to be MultiDexApplication. Elsewhere, p.a.s_2 is being replaced by CoroutineDispatcher, but the s_2 imported here is r.r.s_2, a different class, so that says nothing about this hook.

I keep the null check so the callback is registered only once with each source, and I update the comment to match. The activity lifecycle registration must stay in place, because currentActivity has to be set before the process ON_START offers the ad. AppApplication extends AdsApplication and calls super.onCreate. A test should confirm that a foreground ON_START with a current activity reaches the ad loader exactly once. It should also confirm that nothing is shown when currentActivity is null.